The not-satisfied bottom sheet on the ticket survey flow does not yet tie into the survey: the note the user types and the survey submission are not handled through the survey screen's shared state. The sheet should keep the note, submit the answers, and close once submission finishes, whether it succeeds or fails.

Today the fragment builds a non-cancelable BottomSheetDialog, sets it up on show, and colours the navigation bar by calling applyNavBarColor as an extension on the dialog. Since isCancelable is false, the sheet needs a dependable way to close after the user acts. I am putting the note and the submission in TicketSurveyViewModel rather than in the fragment: noteValue with onNoteChange, and submitSurvey(onDone). The note then probably survives recreation, and the network call runs on IO while onDone runs on viewModelScope, so dismissing the sheet from it happens on the main thread. Because onDone fires in both onEach and catch, a failed call still closes the sheet. The failure is kept as submitFailure instead of leaving the sheet stuck.

The fragment imports TicketSurveyViewModel so it can reach that state. The navigation-bar helper is also moving to a form that takes the dialog as an argument, so this call site becomes applyNavBarColor(bottomSheetDialog, ColorIds.navigationBarColor). Other callers of the old extension form probably need the same update and still need a look. A test should check that onNoteChange updates noteValue, that isLoading is set on start and cleared afterwards, that onDone runs exactly once on success and once on failure, and that a thrown error lands in submitFailure.